The password field widget gives screens no way to show or hide its tip line, to show the password rule from the start, to clear a shown error, or to switch between dots and plain text. Screens need these controls so they can drive the field's state directly.

The widget already tracks its state in isTipShown and isErrorShown. It has showTip and hideTip for the tip line, and a checkBox that toggles how editText shows its text. What it lacks is a small public surface that callers can use. The simplest route is thin wrappers over the existing behaviour, so the logic does not get duplicated. A tip toggle routes to showTip or hideTip with the current isTipShown flag. The rule-visible call is the same thing, because the rule is what the tip shows. The password-type call sets the checkbox to the inverse of the flag and applies PasswordTransformationMethod or HideReturnsTransformationMethod to match, so the box and the text cannot drift apart.

The error setter is deliberately one-way. Passing true does nothing, because showing an error needs a message from the existing error path. Passing false does nothing unless an error is shown. If one is, it clears isErrorShown, hides tipView, and resets lineView to the themed c20d1e4_theme colour. A test should check several things. Clearing when no error is shown changes nothing. Clearing after an error hides the tip and restores the line colour. Toggling the password type keeps the checkbox and the transformation method in sync. I still need to check the call sites in the other screens that use these names.